The fuel dashboard can lock up or mislead the user in several ways. Without a network connection, or when the fuel data request fails, the non-cancelable progress dialog never closes and the screen stays blocked. Saving a report shows "Report Saved Successfully!" even when writing the file fails. Choosing the monthly view before picking a month crashes the screen. A machine category the screen does not know leaves the toolbar and title colours unset. Each of these should leave the user in a clear, usable state with honest feedback.

Two of these problems come from the same pattern: `pd` is shown as a non-cancelable progress dialog, and only `responsecall` dismisses it. When `networkStatus` is false the code shows the "Check Internet!" toast but never calls `machine_model(1)`, so nothing closes the dialog. `exceptioncall` in the request callback only shows "Async Exception", so a failed request leaves the dialog up too. I am adding `pd.dismiss()` in both places. The existing comments that explain why the dialog stays up would then be wrong, so I am rewriting them to match.

In report saving, both catch blocks around the write print the stack trace and then carry on to the success toast. I am rethrowing from each catch so control skips the toast and goes to the enclosing catch. That outer handler already exists, because the rethrow is inside it, but I still need to check what it tells the user on failure. Rethrowing keeps the error reporting in one place, which is simpler than adding a second toast at each inner catch. I also need to confirm the rethrow compiles for the first catch's exception type, and that nothing after the write, such as closing the stream, is skipped in a way that matters.

For the monthly view, `monthChoice` holds text in "yyyy-M" form once a month has been picked, but it starts as "Choose". In that state `split("-")[1]` throws inside the click listener, and nothing there catches it. Checking the trimmed text for "Choose" before parsing, showing "Choose A Month!" and returning is a small guard that fits how the rest of this screen validates input, and it is better than wrapping the parse in a try/catch that would hide other bad input.

In the colour switch, a value outside the listed cases matches no case, so `ChangeColors`, `titleColor` and the toolbar colour are never set. Putting `default` directly above the "others" case makes any unknown value fall through to the primary-colour branch. Tests should check that the dialog is dismissed when offline and when `exceptioncall` fires, that a failed write does not show the success toast, that monthly with "Choose" shows the prompt and sends no request, and that an unknown category gets `colorPrimary`.